The composable entry point for the home input layout selector is hard to read and maintain. It calls helpers whose names are unclear, and it hand-builds the flow collection and remembered state instead of using standard Compose runtime calls. It is also bound to a host and view model that do not match the selector fragment and page view model that the card content already expects. It should read through the ordinary Compose and Kotlin APIs and use that fragment and page view model. Behaviour must stay the same: the first frame shows real data, and the font scale stays pinned to 1.

Right now the lambda's `l` method takes a composer and a changed mask and runs a skip check through `C`. It reads a `stateFlow` from `HomeInputLayoutViewModel` and seeds a value from `stateFlow.x.getValue()`. It then remembers three things by hand with `g`/`E` and an empty sentinel: a collector keyed on the context and the flow, a state holder created once with the initial value, and a producer keyed on the collector. Finally it starts the producer through `t0_2.d` keyed on the flow and context. After that it observes a visibility value, reads the local density and provides a density with font scale 1.0 around content built by `HomeInputLayoutHostContentLambda`. Every step works, but the names say nothing about intent. The host type, `HomeInputLayoutHost`, differs from `HomeInputLayoutSelectorFragment`, which `InputLayoutSelectorContent` takes.

The hand-rolled block is exactly what `SnapshotStateKt.collectAsState` does when given an initial value and a context. It remembers one holder at this position and restarts collection only when the flow or the context changes. So I call `collectAsState(stateFlow, initialValue, EmptyCoroutineContext.INSTANCE, ...)` instead of rebuilding the three remembers with `rememberedValue`/`updateRememberedValue`. The existing comments still hold: the holder is created once and reused, and a new flow restarts collection into it. Writing the slots out again would keep the bulk of the code and gain nothing. I keep seeding from `stateFlow.getValue()` so the first frame is not empty.

The data now comes from `HomePageViewModel`: `getLayoutPagesFlow()` for the list and the `selectedLayout` LiveData through `LiveDataAdapterKt.observeAsState`. This lines up with the content class. It casts `selectorState` to `List` and `labelState` to `HomePageViewModel.InputLayoutItem`, so the second state has to be the selected layout, not a boolean. Until the LiveData has a value, `observeAsState` without an initial value probably yields null. The content should tolerate a null item, and that needs a look. The host field changes to `HomeInputLayoutSelectorFragment`, and its `viewModel` lazy becomes a `ViewModelLazy`. The fragment's field types and the `getLayoutPagesFlow` accessor must already exist or be adjusted alongside.

The density handling stays as it is. I consume `CompositionLocalsKt.getLocalDensity()` and provide `DensityKt.Density(density, 1.0F)` through `CompositionLocalKt.CompositionLocalProvider`, keeping the changed value 56. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -249444077, so its group identity stays stable, and it wraps `InputLayoutSelectorContent`. The skip check becomes `($changed & 3) != 2 || !getSkipping()` with `skipToGroupEnd()` in the else branch. The class implements `Function2.invoke` and returns `Unit.INSTANCE`, which matches how `InputLayoutSelectorContent` is now written.

The same move to Kotlin function types and named APIs runs through the other callers. Those include the click handler cast to `Function1` in the content class and the subscription and referrer callbacks that now use lambdas. This class has to agree with them, because the content object is passed where a `Function2` is expected.

A test should check four things. The first composition shows the flow's current value before any collection runs. Emitting a new value updates the cards. Swapping the flow instance keeps the same state holder and resumes collection into it. Inside the content, the density matches the surrounding density but the font scale is exactly 1. It should also check that changing the selected layout in the view model reaches the content as the label item, and that a skippable recomposition with no changes does not re-run the content.